The agreement resource reports, both the one for TIPO_FORNECEDOR 'C' and the one for 'F', silently drop entries. When a revenue row and an expense row, or two rows from the same query, match in every column, only one of them appears. The report then shows wrong totals and misses legitimate movements, such as two identical payments on the same day. Every revenue and expense row should appear in the report, even when it duplicates another one exactly.

Today both branches build the report SQL by joining sqlReceitas plus its filter and sqlDespesas plus its filter with " UNION ", then append "ORDER BY 7, 1". The comment even states the intent: a row identical in every column shows up only once. That duplicate removal is the bug. Two real installments with the same agreement, date, value and description collapse into one, so the report understates amounts. One fix would be to add a distinguishing column, such as a row id, to each select. That would change the column layout the report classes RptRecursosReceb and RptTerceiroSetor probably rely on, and would shift the positional ORDER BY. Switching to UNION ALL keeps every row with the same columns and is cheaper, since the database no longer has to deduplicate.

I apply the change in both branches, the 'C' path and the 'F' path, and rewrite the comment so it describes the new behaviour. The ORDER BY still works because it applies to the whole combined result. Someone should check whether either subquery relied on UNION to hide duplicates caused by joins, for example a join fanning out. If so, those duplicates would now show up and need fixing in the query itself. A test should feed two identical movements and check that both appear, with totals matching the source data, in both report types.